The lesson-completion work helper no longer builds. It calls a result handler that does not exist under that name and passes arguments that don't match the handler's current signature. Marking a lesson as complete should compile again and still deliver the network result to the follow-up logic.

Right now markLessonAsCompleteWork makes the network call and then, inside withContext(main), calls markLessonAsCompleteResult with res as the first argument. The handler that actually exists is markLessonAsComplete. It takes the response as its last parameter, and it now expects typed values: a CustomLessonModel, an Int moduleType, a nullable LessonConfig.Controls.Control and a non-null List<CustomLessonModel>. My wrapper declares lessonControl as non-null and lessons as nullable, so even with the right name the lessons argument would not fit. I'll call markLessonAsComplete and move res to the end. I'll also make lessonControl nullable and lessons non-null.

I could coerce with lessons ?: emptyList(), but that would quietly turn missing data into an empty list. Tightening the parameter pushes the guarantee up to the callers. updateLessonDataWork feeds this function, so it needs the same nullability changes, and every caller still needs a check. updatedQuestions is List<Question>? here but List<TqQuestion>? in the handler, which also needs a look. A test should confirm the result is handled on main with the response passed through unchanged.